When a slot in a day column of the schedule date strip is tapped, the date strip itself currently decides which class becomes current and sends that class's id along. That decision belongs with the schedule fragment that loads the details. The strip should only report which column was tapped, and the fragment should still load the correct class for the day and slot the user picked.

Right now the click handler in ScheduleAdapter2 strokes the slot and records selectedDate and selectedSlotTag. It then loops over item.getClassArr() to find the first ClassArr whose category_id, as a string, equals the slot's tag. It posts an ApiResult carrying the column position and that schedule_id. This is the only reason the adapter imports ClassArr, and it leaves the adapter holding logic about the domain. I plan to post ApiResult(position, "") and drop the import. The handler still records the selected date and slot tag.

TGSchedulFragment then has to do the lookup itself. It uses event.getCode() as the index into dateAdapter.weekDays and compares each class's category against dateAdapter.getSelectedSlotTag(). On a match it sets selectedScheduleId and breaks, so it keeps the first match, as before. If nothing matches, the id stays the empty message, which matches the old empty-string fallback.

A test should tap a slot on a day that has two classes in the same category and check that the first class's details load. It should also tap a day that has no class in that category and check that the id stays empty.